The bean serializers still cast the result of propValue.toString() to String before handing it to context.simpleElement, although toString() already returns a String. The cast is noise that linters flag. It should go, and what gets serialized must stay exactly the same.

In AssignManager_Ser, when propValue is non-null and the context does not send xsi:type, the value is written with context.simpleElement(qName, null, (String)propValue.toString()). Otherwise it goes through context.serialize. This happens for the first property and again for QName_0_21, whose value comes from bean.getManager(). Because toString() is declared to return String, the cast does nothing at compile time or at run time. It is probably a leftover from a generator template. I will drop the cast at both call sites rather than restructure the branches. The null and xsi:type logic is what sends nulls and typed contexts to context.serialize, and I keep it as it is. CommitHostedResourceUpdate_Ser has the same pattern and gets the same cleanup. Other generated serializers may carry it too and are worth a search.

Edge cases do not shift. A null propValue never reaches toString() because of the guard. The overload of simpleElement that is chosen stays the same, since its argument type is String either way. A test should only confirm that the bytes on the wire are unchanged: serialize an AssignManager with a non-null manager once with xsi:type off and once with it on, serialize one with a null manager, and compare the output against what the current code produces.